The workout details screen crashes or misbehaves in several edge cases. A raw stream that ends partway through a frame, or in a "0D 0A" marker near its end, throws an index error while it is split into frames. A session date that fails to parse leads to a null date being formatted. A reload that returns fewer runs than before indexes past the end of the run list. Cancelling the export picker leaves the progress dialog on screen. Live-session polling keeps running after the screen is left and does not restart on return. The screen should handle all of these cleanly.

The two stream-splitting loops walk the trimmed raw string. At every even offset they check whether the next two characters are "0D" and the two after that are "0A". On a match they cut a frame ending 28 characters after the marker start. The loop runs while i is below the length, so substring(i, i + 2) can pass the end when the length is odd, and substring(i + 2, i + 4) can pass it near the tail. Even when the marker fits, a match close to the end gives an endIndex past the string. I will stop the loop one character early, i + 1 < length. I will also require the whole 28-character frame to fit before comparing the marker text at all. A marker with too little data after it is then ignored rather than cut short. Otherwise sliceText would get a bad endIndex, and I have not checked how it handles that.

In the date formatting for the header and for the workout title, a ParseException is caught and printed, and date is then formatted anyway. When parsing fails on a first assignment, date is probably still null, and format throws. I will wrap each format-and-split step in a null check. In the workout block, time1 currently has no initial value. The guarded branches would leave it unassigned, so it needs to start as an empty string. The header path already passes dateStr3 to timeView after the branches, so it probably has an earlier value that now stays when parsing fails. I should confirm that. Splitting index 2 still assumes Locale.US gives an AM/PM marker, which the existing comment records.

When athletes reload, currentFrameIndex carries over the old selection. The comment says it must stay below the list size, but nothing enforces that. If the new list is shorter, get() throws. Resetting to the first run matches what the screen does on a fresh load. I will leave an empty list to how the surrounding code already guards it.

Request code 101 in onActivityResult rebuilds exportBuffer and goes on regardless of resultCode. If the user backs out of the picker, the export runs against nothing, or progressDialog2 never goes away. On any non-OK result I will dismiss the dialog and break.

For the timers, onDestroy cancels only refreshTimer, and pollTimer keeps firing after the screen is gone. onPause cancels both but keeps the references, so nothing can tell later that they are stopped. I will null both in onPause and cancel pollTimer in onDestroy. On resume there are two paths. On a first-frame reload, a live session without laps started its timers through the firstLoad3 flag. That flag has since been cleared, so I will set it again when refreshTimer is null. Otherwise, if refreshTimer is null and the workout is live, I will call startPeriodicTasks again. I chose the null reference as the check over a separate "paused" flag because onPause already owns both timers. I need to confirm startPeriodicTasks builds new Timer objects, since a cancelled Timer cannot be scheduled again.

Tests should cover these. Streams of odd length, streams ending in "0D0A", and streams with a marker less than 28 characters from the end must not throw, and must give only full frames. An unparseable date must leave the views without crashing. A reload with fewer runs must select index 0. A cancelled export must dismiss the dialog. Pausing, resuming and destroying a live session must leave no timer running after destroy, and an active one after resume.